The detail screen, and the list screen with its adapter, still wrap every view lookup in an explicit cast. Newer Android SDKs return a generic type from the lookup, so these casts are redundant and the IDE flags them. They add noise without adding safety. The lookups should read cleanly, with no change in behaviour.

In Zendator_Detail's onCreate, every lookup is written as a cast: adView as AdView, mViewPager as Zendator_View, the two Buttons btnback and btnnext, and txtstep as a TextView. Since findViewById became generic, Java infers the target type from the field or local being assigned, so each cast is dead weight. I drop them and let inference do the work. The inferred cast still happens at the assignment, so a mismatched id still fails at runtime just as it does today. Ad loading, the listener setup and the pager wiring stay as they are.

I apply the same cleanup to Zendator_Main's ListView lookup and the three lookups in ZendatorAdapter. The adapter's lookups call findViewById on rowView, which is also generic. The project probably has to compile against an SDK level where this signature exists, and I need to confirm that before relying on it. Nothing new needs a test: the screens only need to inflate and bind as before.